The widget plugin test checks the cold-start "open" event (target "today") only after two more intents have been delivered. A regression where that launch event reaches a newly added listener late, only once other intents arrive, would go unnoticed. The test should catch it.

The test launches MainActivity with WidgetRender.openIntent(app, "today") and registers an "open" listener through page.post. It then sends two new intents: a plain MainActivity intent carrying EXTRA_OPEN "today", and a "warning" open intent. Only after that does it await two events and assert that events.get(0) carries {"target":"today"}. So it never proves that the pending launch event is handed to the listener on its own, when the listener registers. The event could be retained and flushed only because a later newIntent caused a delivery, and the test would still pass.

I'll await one event right after addListener and assert its data is {"target":"today"} before any newIntent runs. The later check then keeps only the size of two and the "warning" target and key on the second event, so the first-event assertion is not made twice. I still need to confirm how page.await accumulates events across calls. I'm assuming it returns the listener's events so far, so the later size of two still holds. If it counts only new events, the second await's expectations need another look.